Choosing a playlist should copy its login into the app's saved settings, but the helper still relies on the old URL-parsing credentials types. It should use the project's shared panel-credentials parsing so that every screen reads a playlist's login the same way.

Today applyCurrentPlaylistToAppPrefs takes a context and reads the URL of the selected playlist from the panel prefs. It runs that URL through XcUrlParser.parseFromGetUrl and returns an XcCreds. If parsing fails, it returns null and writes nothing to "UnitVPrefs". I want the same behaviour but with the credential type and get-URL extraction that the utils package provides, so there is one parser rather than two. The helper object is also called PanelSessionManager. To avoid a clash between the two same-named objects, I import extractCredsFromGetUrl directly rather than the utils object, and I change the return type to PanelCreds.

The shared function probably expects a non-null string, and the stored playlist url may be null. So a null url should return null early, just like an unparseable one, and leave the prefs untouched. Callers that read fields from the old XcCreds need a look to make sure the new type gives them what they use. Tests should cover three cases. A valid get URL writes its credentials and returns them. A malformed URL returns null and leaves "UnitVPrefs" unchanged. A null url does the same.